The consolidation window's code has small clutter that hides intent and makes review harder. The destination panel is sized twice in a row. One value is cast when it doesn't need to be. A class is named by its full path even though it is imported. The overwrite-prompt default is a bare 0 that a comment has to explain. The clean-up should make the code read plainly without changing how the window lays out or behaves.

In the destination panel builder, setLayoutAndSize is called twice back to back with the same arguments: pnlDestination, layout, btnDstBrowse, 5. The second call just recomputes the same values, so I keep one and drop the duplicate. In setLayoutAndSize the height comes from the SOUTH constraint's getValue(), which is cast to Integer before southBorder is added. Spring.getValue() already returns an int, so the cast does nothing and I remove it. The open-folder action calls java.awt.Desktop.getDesktop() with the full path, even though the local variable is declared with the plain Desktop type. That means the import is already there, and the short form reads consistently.

The overwrite check starts inputChoice at 0, and a comment explains that 0 means YES_OPTION. Using JOptionPane.YES_OPTION directly says the same thing, so I shorten the comment to why the default is yes: with no output file, the run goes ahead and the overwrite mode is left alone. I'd rather name the constant than keep a magic number backed by a comment, because then the branch reads on its own. The same kind of tidying goes into the related classes: inline locals, drop a redundant ternary, declare variables where they're first assigned. None of this should change behaviour, so a test only needs to confirm the destination panel still gets the same computed size, and that the run still proceeds when no output file exists.